The ActionCallback class is hard to read because its parameters and local variables carry meaningless names such as primaryX, secondaryX, z, n, n2, n3, iArr, fArr, str, string, string2, obj and ex2. A reader has to trace every use to learn what each value means: which int is a color, which array holds gradient stops, which number is megabytes or seconds. I want every such name replaced with one that says what the value is, and no change in behaviour, so the recording callbacks and gradient constructors can be reviewed and maintained with confidence.

Today ActionCallback keeps two untyped fields, primary and secondary, and fills them through several constructors. One takes primaryX, secondaryX and an unused boolean z. Another takes secondaryX then primaryX in reversed order. One copies two lists into iArr and fArr. Two build int arrays from n, n2 and optionally n3, with stops at 0 and 1, or at 0, 0.5 and 1. The recording callbacks then cast primary to a String and secondary to CustomHolderMessagesActivity. They compute values into n, n2, string and string2, and they catch exceptions as obj or ex2. The logic is sound. The names just say nothing, so the comments have to carry all the meaning.

This is purely a renaming job. The fix is to give each identifier the name its use already implies. The list constructor's arrays become colorArray and positionArray. The int constructors' parameters become startColor and endColor, with centerColor in the three-color form. In onRecordingFinished, the cast string is the recording name and also the thread name, so it becomes recordingName. The truncated size becomes megabytes, the format string becomes template, and the elapsed value becomes seconds. In onRecordingStarted the built name becomes fileName, and every caught exception becomes e. For the two-object constructors I use primary and secondary directly, since the assignments go through this. The unused boolean becomes primaryFirst, which matches what its Javadoc says it stands for.

I considered a bigger cleanup: typed fields, factory methods in place of the boolean-disambiguated constructor, or a separate gradient class. The code does invite that. But callers elsewhere depend on these constructor signatures, and changing them would widen the work well past readability. Parameter names are not part of a Java signature, so a rename-only pass leaves every call site untouched. For the same reason I leave the StringBuilder that appends an empty string after the megabyte count. The megabyte and seconds arithmetic, the 10485760L threshold and the "10" format argument all stay exactly as they are.

The edge cases are about shadowing and captures. Inside the two-object constructors the parameters primary and secondary shadow the fields, so every assignment must keep the this. prefix. The reversed constructor must still assign the first argument to secondary. Both are easy to break by accident in a rename. In onRecordingFinished the lambda posted to the handler captures recordingName and seconds. Both are final locals, so the capture stays legal. The comment there mentions n2, so it has to be reworded to say "that many seconds". Each catch block declares its own e in a separate scope, so reusing the name causes no clash.

Nothing outside this file should need edits, because no public name or signature changes. I would still search the project for any reflective or string-based use of these parameter names, though that is unlikely. The comments that describe behaviour, such as the megabyte example and the timer-base note, stay valid as written.

A test should fix the behaviour in place rather than the names. It should check that the two-int constructor yields colors {startColor, endColor} with stops {0, 1}, and that the three-int form yields stops {0, 0.5, 1}. The list constructor should copy colors and positions index for index. The reversed two-object constructor should put its second argument in primary. Where practical, a recording-finished test should confirm that the media entry gets the recording name and the elapsed whole seconds.